Our adapters and views are full of explicit casts on results of `holder.getView(...)` and `findViewById(...)`, such as `(RoundImageView)` or `(EditText)`. The calls already return the requested view type, so these casts are noise and trigger redundant-cast warnings. Remove them everywhere and leave behaviour unchanged.

In `ShopDetail3View`'s item binding, `convertView` fetches the `RoundImageView` for `R.id.imageView` and the `EditText` for `R.id.countView` through `holder.getView(...)`, with an explicit cast on each. That cast is redundant only if `BaseViewHolder.getView` is generic in its return type, inferring `T extends View` from the assignment target. I should confirm that signature before removing anything. The same holds for `findViewById` in the activity-based views. For those I expect the cast to be dropped where the declared variable type drives inference.

Dropping a cast does not remove the runtime check. The implicit cast to the inferred type still throws a `ClassCastException` if the layout id maps to a different view class, so there is no change in behaviour. I leave the `(GoodsBean) getList().get(position)` casts alone, because the list is not generic. The cleanup probably applies to every adapter that uses this holder: the cart, collect, order, address, follow, comment, home and sign screens. It needs no new test, only a clean compile and the existing list screens still rendering.